Almost every Robolectric screen test boots the app to its main menu with the same six-line sequence: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the startup dialog, idle. When that startup flow changes, every copy must be edited. I want one shared way to reach a ready main menu.

In GraActivityTest's setup, after clearing leftover curve files, the test calls Launcher.prepareHost, builds and sets up MainActivity through Robolectric, passes null to Launcher.answerSignIn, waits for the engine, clicks the negative button of the latest AlertDialog from ShadowDialog, and idles. The same block appears in KinActivityTest, KinDiagramActivityTest, GraEditorActivityTest, PatActivityTest, UniDiagramActivityTest, ModuleFileGridViewTest, AppInfoDialogTest and ModuleLaunchTest. The only difference I see is that ModuleLaunchTest skips the final idle. I'll move the whole sequence into a Launcher.startMenu that returns the ready MainActivity, and have it end with the idle. That extra idle should be harmless for ModuleLaunchTest, but I still need to confirm that its first click on text_timelapse still starts TlsActivity.

Here the field main takes the helper's return value. The AlertDialog and Robolectric imports become unused and should go. I'm keeping ShadowDialog and Dialog because the file probably still uses them for later dialog checks, but I'll verify that. Setup that belongs to a single test, such as clearing curve files, stays in that test. Existing tests already pin down the behaviour: each must still open its module from the menu exactly as before.